In the Strings translation code, the pattern that turns a comma between two digits into a period is named as if it matched thousands separators. What it actually converts is a Spanish decimal comma, as in «7,5 GB» becoming «7.5 GB». The name should say what the pattern really does, so nobody "fixes" the behaviour to match the wrong name. Translation output must stay exactly as it is.

The constant THOUSANDS_SEPARATOR compiles the lookaround pattern for a comma with a digit on each side. Both translation branches run it over matcher.replaceFirst(english) and call replaceAll("."). The nearby Spanish comment already says the purpose is «7,5 GB» → «7.5 GB», which is a decimal comma. Calling it a thousands separator misleads readers: in English, "1,000" keeps its comma, so someone trusting the name might decide the swap is wrong. I am renaming it to DECIMAL_COMMA and updating both uses.

The pattern itself stays as it is, so behaviour does not change. "1, 2" still keeps its comma because a space follows it. A digit-comma-digit inside a captured group still becomes a period, which is the existing behaviour and the comment already notes it. The field is private static, so nothing outside the class should reference it, though a quick search to confirm is cheap. The existing tests need no change. If any are missing, one should pin down that «7,5 GB» translates with a period and that "1, 2" keeps its comma.